The Robolectric app-driver tests each pull helpers from com.a3.sgt.ui.usersections: the AccountManagerShadow shadow and the finish/follow extensions. Some tests also do extra cleanup by hand. Test scaffolding should live with AppDriver and expose one consistent teardown, so each test's setup stays trivial.

Today LoginTest imports AccountManagerShadow and the finish extension from the usersections package. It registers that shadow in @Config and tears down with driver.finish(). Sibling tests do the same, and ActivateDeviceTest and ForgotPasswordTest also use a follow extension. PlayEpisodeTest already calls driver.close() but also calls forgetDownloadService() by hand. So cleanup is spread across differently named helpers, and test infrastructure sits in a feature package.

I am moving the shadow next to AppDriver in com.a3.sgt and renaming it AccountManagerWithVisibility. Teardown becomes the single driver.close(), and follow becomes settle, following a matching driver-side change in other files. In LoginTest that means swapping the import, the shadows entry and the tearDown body. The logIn import stays where it is. I still need to check that close() now does everything finish() did, including the download-service reset PlayEpisodeTest used to do itself. The existing tests should still pass, so no new test is needed.